MidiDataDispatcher no longer compiles against the shared timing and pipeline code. Those classes now use uniform names: processing entry points are called process, and timestamps are written with set. The dispatcher should be brought in line so it builds again, with no change to how MIDI data is routed.

The dispatcher overrides dispatchMidiData(ByteBuffer, Timestamp, Timestamp). It obtains a MidiDataNotifyAction from the scheduler, copies the MIDI bytes into it, and sends it to the main side with the main timestamp. The action's sendToMain and sendToRender call copyFrom on the current value of receiveChannel and sendChannel. Across the codebase, Timestamp writes are moving from copyFrom and update to set. Elsewhere, sample pushing is becoming process, and Timestamp imports are gathering in timing. The override here probably fails because the interface method it implements is being renamed to process with the same parameters. I rename the method and keep its body as it is, and I switch both channel writes to set. A wrapper or alias under the old names would leave the naming inconsistent, so I do not add one.

The behaviour must stay identical. The main time still goes to receiveChannel and the render time still goes to sendChannel. I still need to check that this file's imports already resolve Timestamp from timing, and that every caller of the interface now calls process. A test should send a buffer with distinct render and main timestamps through process. It should then check that the action carries the copied bytes and that receiveChannel holds the main timestamp.